The basket donation (tip) screen no longer compiles. The fragment still imports the toolbar helper from its old location and builds the donation view's model with field names that no longer exist. The screen needs to build again and keep showing the title, summary prompt, loan total and the current donation.

DonationFragment still imports setupToolbar from the toolbar package. When it fills DonationView.Model it passes the prompt string as subtitle and donationValue as suggestedDonation. The helper and the model have probably both been reworked elsewhere: setupToolbar now lives in extensions, and the model names those fields summary and currentDonation. So the fragment fails on an unresolved import and on unknown named arguments. The fix is to follow those names: import extensions.setupToolbar, pass prompt as summary and donationValue as currentDonation. The same values go in; I only change names and do not touch the logic. The fragment is now also injected through DonationInjector in the fragment component, so it needs to build cleanly.

The risk is meaning drift. I should confirm in DonationView that currentDonation is the value the percentage and custom radio options compare against, not a separate suggestion. A test should build the model from the fragment and check that summary holds the donation_label_summary text and currentDonation equals the loaded donation.